The home screen (TopFragment) cannot be reached: the root activity has no handler for the "move_home" destination, so nothing appears where home should be. The home screen also expects the activity to hold its configured settings, shared state, and a few helpers: header reset, tab selection, button navigation, the badge count and the lost-point notice. It should be possible to navigate to home and see it built from the app's current configuration. Settings should be re-read each time home opens, so that a settings update shows on the next visit without restarting the app.

Today onMove in RootActivityImpl has a section set aside for home (TopFragment), but it has no case in it. A "move_home" action falls through and no TopFragment is ever shown. The home fragment probably also reads several values and calls several methods on its host: the recruit and zuttoride modes, the five home button types, the arbeit, shain and night URLs, the slideshow interval and loop, and the navigation and tab bar flags. None of these exist on the activity yet. AppConfig now exposes getters for these keys, so the activity has something to copy from.

I will add a "move_home" case. It calls readHomeSettings, sets topShown, and shows a new TopFragment with the incoming args. readHomeSettings copies each value from appConfig into public fields on the activity. I read them on every move to home, not once at startup. If settings change through the command that updates them, the next trip home then picks up the new values without more wiring. topShown is static because it describes whether home has been shown at all, not something tied to one activity instance. The zuttoride member details are a static map for the same reason, and the home screen's service and member buttons clear it. The other state fields, such as topActive, menuShown, subPageShown, searchShown, pageDepth and the pending flags, are instance fields. The home screen sets and reads them.

One alternative is to let TopFragment read appConfig directly everywhere. That would scatter config access through the fragment. Holding the values on the host gives the fragment one place to read from, and it lets a test subclass of the activity, like the Host in TopFragmentTest, observe the same state.

The helpers are small but each needs some care. getBaseScale converts the 640-wide design coordinates into BASE_WIDTH units, which getScale then turns into pixels. moveByButton forwards a NavButton's action to onMove with no args. resetHeader puts the app name back in the header and clears both header buttons to type 0. selectTab lowercases the comma list with Locale.ROOT, so a Turkish default locale cannot break the match. It compares each tab's tag after stripping "move_". Because Java's split drops trailing empty strings, the trailing comma in "HOME," does no harm. A tab with no tag becomes the string "null" and simply stays unselected. The subTab argument is accepted but not used for now. updateBadge does nothing, because these launchers have no icon badge. showLostPoint shows an alert from the lost_point string resources with a close button, and those resources still need to be present.

Other parts have to follow. TopFragment has to switch from shopInfo to appConfig and from BitmapFileLoader to BitmapLoader, and it gains its applySiteInfo and requestCommands actions. Whatever opens the app on home has to dispatch "move_home". The test waits for top_frame to gain children after startup, which probably depends on that.

A test should pin down several behaviours. Starting the activity lands on a TopFragment in contentLayout. A move to home re-reads changed settings, such as the button types or the slide interval. selectTab marks only the named tabs as selected. resetHeader restores the app name. Each home button produces the expected action in the recorded moves. The lost-point alert appears with the right title.